The exam start screen no longer builds. The navigator composition local it reads has been renamed to follow the usual Compose "Local" naming, and the exam start panel's parameters have been reworked, so this call no longer matches. The screen should compile again and behave as before: it shows the score for a finished exam and the exam data otherwise, and navigation from the panel keeps working.

Right now `modelContent` reads the controller from `localNavigatorController.current`. It passes `ExamStartPanel` a set of values named `loading`, `list`, `exam`, `tid`, `finish`, `scale` and `tag`. For `exam` it passes `model.viewScore` when `model.isFinished` is true and `model.data` otherwise. The composition local now has a capitalised name, and the panel's parameters have been renamed to say what they hold. So this call site needs to follow both. I'll switch the import and the `.current` read to the new name. I'll map each argument to its new parameter: loading to the answers slot, list to pairs, the exam value to the state slot, tid to the class id, the finished flag to the show-score flag, and the tag to the enter text.

The panel apparently no longer takes `scale`, so I stop passing it. `scale` is still part of the `modelContent` override and simply goes unused in this call. `cid` and `navigator` keep their names. The finished/unfinished choice between `viewScore` and `data` stays exactly as it is, and so does the comment that explains it. Other screens probably read the old local too and still need a look. A test should pin down three things: a finished exam renders the score, an unfinished one renders the exam data, and the controller passed down still navigates.